Trade-message handlers switch on the bare numbers 1000 and 1002 for `msg.what`. A reader cannot tell what each one means, and the values are repeated across many classes. The cases should use named message identifiers so the code explains itself and stays consistent.

In PbGjsKJFSManager the message switch has two branches, `case 1002` and `case 1000`. Each one first bails out when `secondRecord` or `firstRecord` is null. The numbers give no hint of their meaning. Going by the comments in sibling classes (PbQQTradeXingQuanFragment labels 1000 as "收到数据包" and 1002 as "收到推送数据"), 1000 is the full response to a request and 1002 is a pushed update. The same literals appear in many activities, fragments and managers.

The project already keeps UI message definitions in `PbUIMsgDef` in the uidefine package. So I will import it and use its named constants: `MSG_UI_DATA_ALL_RETURN` for 1000 and `MSG_UI_DATA_PUSH` for 1002. I will not define local constants in each class. Before switching, I need to confirm that those constants really equal 1000 and 1002 and are compile-time constants, because Java requires that for case labels. Branch bodies stay untouched, so behaviour should not change. The same substitution is needed in the other trade handlers. A test only needs to check that both message kinds still reach the same branches as before.